Two comments in UserCommentAdapter refer to methods as "g" and "d", names that exist nowhere in the class. The code actually calls remove and getItem. Readers cannot match these comments to the code, so the comments should name the real methods while keeping their meaning.

In onDeleteClick, the comment says itemData is captured before "g" is called with the position. The method that takes the position there is remove. In bindCommonInfo, the comment says the label list depends on the entry "d" returns for the row's position, but the call is getItem(helper.getAdapterPosition()). The code is correct and only the wording misleads. The fix is to put remove and getItem where the stray letters are and leave the behaviour notes alone: the delete request uses the bound item, type 1 reads getLabels, and any other type reads getLabelList.

Nothing executable changes, so there is nothing new to test. The other adapters and TranslationAnimator have the same kind of stray names (g, n, d, d()), and their comments should get the same fix so the wording matches everywhere. I should also check that the remaining comments in this file name real methods.